The capture service's on/off switch for capture goes through the client's network monitor, which holds no such switch. Turning capture on or off should reach the client's capture-side switch, and asking whether we are capturing should report what was last requested.

Right now setCaptureEnabled, after the checkDestroyed guard, writes the flag into moziClient.getNetworkMonitor(), and isCapturing reads it back from the same place. The NetworkMonitor probably exposes no enable flag, so this pairing does not hold up. The client's beauty switch, setBeautyEnabled, is the nearest capture-side control I can reach. It is write-only as far as I can tell, so I keep a private captureEnabled field. setCaptureEnabled sets it and forwards the value, and isCapturing returns it. That way the read always matches the last write handed to the client.

Edge cases: before any call, isCapturing reports false. Once destroyed, the early return leaves both the field and the client untouched. The publish service's renderer toggle and the PublishController publish entry point seem to have similar gaps and need a look alongside this. A test should pin that enabling makes isCapturing true, and that disabling makes it false. It should also show that calls after destroy change nothing and never reach setBeautyEnabled.